The new-product filter ignores the "active" checkbox. Whatever the user ticks, the query is always sent with active set to true, so inactive products can never be brought up this way. The filter should pass on what the checkbox actually shows.

In FilterProductNewController, the method that builds the parameters map fixes productTypeIDS to "1," and puts "active" as a hard-coded true. The cbActive checkbox is never read, even though the user sees it and can toggle it. The comment there even says that active is always sent as true whatever the box shows. So unticking it has no effect, and the filter never returns inactive products.

The fix is to put cbActive.isSelected() into the map in place of the literal true, and to update the comment. The parameter stays a boolean, so whatever consumes "active" probably needs no change. Still, I should check how the query handles false: whether it means "only inactive" or "don't filter on active". The user should get what the box suggests. productTypeIDS stays fixed at "1,". A test should run the filter with cbActive cleared and check that "active" is false, and with it ticked and check that it is true.